The VR4 component factory is harder to read than it needs to be. The helper that fills the video standard combos has an opaque name that says nothing about what it adds. The lookup in createModel carries a cast that no longer earns its place, and there is a local variable that is never used. Please tidy this up so that the code states its intent plainly and the comments match, without changing any model that createModel builds: same labels, choices, OIDs and read-only flags.

Right now createModel looks up the key in keyMap, casts the result to Integer and returns null when the key is unknown. It then switches on the index, and each case builds a fresh model and returns it. There is also a String option declared as null before the switch. No case in the parts I am editing reads or assigns it, and every case returns its own model. Before I delete it, I still need to check the whole switch body to make sure nothing between the cases I am not touching refers to it. The four read-only channel standard combos, Video 1 through Video 4 on OIDs 3.1.1.2.1 to 3.1.1.2.4, each call applyChoiceSet_0. That helper adds the video standard choices in order, starting with N270 as 1 and P270 as 2. The "Output Standard on Loss" combo lists its three choices inline, and its comment compares them with applyChoiceSet_0.

The problem is readability rather than behaviour. It is unclear what the suffixed name applyChoiceSet_0 means, and nothing about it tells a reader what goes into the combo. The Javadoc on the helper already calls these the video standard choices, so the name should say the same thing. I will rename the helper to addVideoStandardChoices. "add" fits what it does, since it only calls addChoice and the Javadoc warns that calling it twice duplicates entries. "apply" suggests a replace that it does not perform. I will update the four call sites and both comments that name the helper, so that no comment points at a name that no longer exists.

I also want to remove the cast from the keyMap lookup. The comment above it hedges that the cast "assumes the value is an Integer". If keyMap is declared with Integer values, the cast is redundant and the comment describes a risk that the types already rule out. Removing the cast only compiles if get returns Integer. I need to confirm keyMap's declaration, probably in this class or in ProductComponentFactory, before I rely on that. If it turns out to be a raw Map, the right fix is to parameterise the declaration, not to keep the cast. The null check stays as it is, because an unknown key must still give a null model.

I am not going to fold the inline choices of the Output Standard on Loss combo into the helper, even though the two sets overlap. That combo is writable, has only values 1 to 3 and deliberately leaves out "None". Sharing the helper would add a fourth choice and change what the device is offered. Renaming is enough for now. Since the method is private and no other code file changes, nothing outside this class should need updating. Even so, I will search the project for the old name in case something refers to it reflectively or from a comment.

Tests should confirm that nothing has changed. For each of the four video standard keys, createModel should return a read-only combo with the same label, the same OID and the same four choices in the same order and with the same values. The Output Standard on Loss combo should keep exactly its three choices. An unregistered ComponentKey should still return null and not throw.